The spinner adapter and the block-off screens use misleading names. The generic string spinner adapter calls its data "countryCodes" even though it is fed things like the Activate/Deactivate status labels. Across the add and edit block screens, a date picker is named as a time picker, and there are unclear locals like "response1" and "year12". Rename these so the code says what it does, with no change in behaviour.

CustomSpinnerAdapter is documented as a spinner adapter over a plain string array, with position as the item id. Yet its field and constructor parameter are named countryCodes, and the context parameter is called applicationContext. In AddBlockActivity, though, it is given the status labels "Activate" and "Deactivate". So I'll rename the field to items and the parameters to context and items. getCount, getItem, getView and getDropDownView keep the same logic and just read from items. While I'm in getView and getDropDownView, I'll drop the redundant (TextView) casts on findViewById, since the generic signature already infers the type. I'm deliberately not touching other quirks, like getView returning the TextView while getDropDownView returns the inflated view, because this is a rename-only pass.

The callers change with it. AddBlockActivity's spinner field and array become statusSpinner and statuses. The view id R.id.countryCode stays as it is, because renaming it would also mean editing the layout. The method in EditBlockActivity actually opens a DatePickerDialog and writes year-month-day, so showTimePicker becomes showDatePicker with a textView parameter. I'll also remove the unused Calendar local there. I'll check for any other callers of these constructors or methods. No test needs new assertions beyond confirming that the spinner still shows the same labels, that the pickers still fill the tapped field, and that the build compiles.